The body-unwrapping call adapter and its siblings are built on our own ResponseCall, StreamObserver and TaskSource types. Because of that, they cannot be handed to or returned from code that expects real RxJava 2 observables and Retrofit responses. The adapter should produce ordinary RxJava Observables of Retrofit responses and bodies. Non-successful responses should still end the stream with Retrofit's HttpException.

Today BodyWrapper extends ResponseCall and subscribes to a ResponseCall<TaskSource<T>> with a StreamObserver. For each successful response it emits the body. Otherwise it ends the stream with an HttpException, and it guards against a second terminal event with a terminated flag and RxJavaPlugins. That logic is sound. The trouble is the surrounding types: nothing outside our own wrappers can consume them. I could add bridging adapters, but the wrappers already mirror RxJava's subscribeActual contract. Retyping them directly onto io.reactivex.Observable, Observer and retrofit2.Response is the smaller and clearer move.

So BodyWrapper becomes an Observable<T> over an Observable<Response<T>>. Its onNext takes a Response<T>, and HttpException comes from retrofit2. The same retyping has to happen together in CallExecuteObservable, AsyncCallWrapper, ResultMappingObservable (Result.response), DeprecatedHttpException and the adapter's adapt method. In adapt, the conversions become blockingIterable, singleElement and RxJavaPlugins.onAssembly. A test should pin down that a 2xx response emits its body and completes. It should also check that a non-2xx response produces exactly one onError with an HttpException carrying that response, and no onComplete.